The group member chooser screen no longer lines up with the components and callers around it. Its calls to the navigation header and the search field pass argument names those components do not accept. The screen that opens it for adding members calls it with parameter names it does not declare. The finish button in the header has an empty content block. The chooser should build and work with the current component signatures and in the same explicit-content style as the other group screens, with its behaviour unchanged: search, clear, the animated selected strip, add/remove callbacks and finish.

Right now GroupMemberChooser keeps the search text as a delegated `var state by remember { mutableStateOf("") }`. It calls NavHeader with `text` and `onClick`, and it calls SearchField with `text`, `onTextChange`, `placeholderText`, `searchAction` and `clearAction`. Every content slot is an inline trailing lambda. The AnimatedVisibility strip, the LazyColumn body, and the remove and add buttons in GroupMemberItem each wrap a helper call. The finish TextButton's trailing block is empty, so the button draws nothing. The caller in AddMembersContent uses `viewModel`, `onBackPressed`, `onClose`, `onInviteMember` and `onRemoveGroupMember`, and none of these match the chooser's real parameters.

The fix has two parts. The first is matching names. NavHeader takes `title` and `onBack`. SearchField takes `value`, `onValueChange`, `hint`, `onGo` and `onClear`. AddMembersContent has to pass `model`, `onBack`, `onFinish`, `onMemberAdded` and `onMemberRemoved`, and its own supertype becomes `@Composable (AnimatedVisibilityScope) -> Unit`, the same form GroupTitleRowContent is moving to. The second part is the content style. The neighbouring group screens now express their slots as named content objects: GroupViewScreen hands ProgressWrapper a GroupViewScreenContent, and GroupTitleRowContent is a class. I am doing the same here so the package reads one way.

I could keep the trailing lambdas and just fix the argument names. I am not doing that because the surrounding code has moved to explicit holders that take their dependencies as arguments. Each one then says exactly what it captures: the row content gets `selectedStudents`, and the lazy content gets the two lists plus the two callbacks. It also keeps the chooser consistent with how AddMembersContent and the group view build their content.

That choice drives the state change. GroupMemberChooserFilterChange, GroupMemberChooserClearAction and GroupMemberChooserLoadAction need the MutableState itself rather than a copy of the current string, so `state` becomes a plain `val` holding the MutableState. The field reads `state.value`. The load action gets `filterState = state` and reads the text when it runs, not when it is built, so a search started after typing still uses the latest text. The clear action takes both `manager` and `state`, because it has to drop focus and empty the text the way the old block did. The finish action captures `onFinish` and the live `selectedStudents` list, so the list it reports is whatever is selected at tap time.

Some things must not move. The default `onMemberAdded` and `onMemberRemoved` become shared no-op values instead of fresh `{}` lambdas, and callers that omit them must see no difference. The strip stays gated on `!selectedStudents.isEmpty()`, so adding the first member or removing the last still animates it. The list keeps `Modifier.weight(1f)`. The finish button, add label and remove icon now point at shared content singletons. The finish button's content used to be empty, so I need to check that its singleton draws the intended label and not nothing again. The header colours and the secondary/disabled colour choices stay as they are.

A test should render the chooser and check several things. Typing updates the field. Tapping clear empties the text and drops focus. Triggering go runs a search with the current text and fills the results. Adding a member fires `onMemberAdded` and shows the strip. Removing the last member fires `onMemberRemoved` and hides the strip. Finish passes the exact selected list to `onFinish`. The finish button should also have visible content. Beyond that, AddMembersContent compiling against the new parameter names is itself a check worth keeping in the build.